In XoroshiroRandom.nextInt(int bound), the code keeps a pointless local alias of `this` and stores the first random draw in a variable called `threshold`, which it isn't. That makes the bounded-draw logic harder to read and check. Tidy it so the code reads plainly and the results stay identical.

Right now nextInt copies `this` into a local `random` and calls nextLong through it. It names the first 64-bit draw `threshold` even though it is just raw bits. When bound is a power of two, the method masks the draw with bound − 1. Otherwise it shifts the draw right by one and rejects values from the incomplete last block with the overflow check `(x + mask) - remainder < 0`. I'll call nextLong directly and rename the draw to `bits`. Whatever the variables are called, the sequence of nextLong calls and the arithmetic stay the same, so for a given seed the output must be unchanged. That covers both the power-of-two path and the rejection loop. I'm leaving the algorithm alone: rewriting the rejection step would change the outputs for a given seed.

The same alias-removal cleanup applies to several other classes, such as Candidate.compareTo and ResultIterator.next. A test should fix a seed and compare nextInt outputs before and after for bounds 1, powers of two, and non-powers of two, including large bounds where the loop actually rejects values.